On the song-making push screen, each lyric line can have a picture, and a line without one should show an orange add mark that disappears once a picture is attached. This is not currently covered by tests, so the mark could break or stay visible without anyone noticing. The flow test should confirm the mark's presence, colour and hiding.

The test opens SongMakePushActivity, finds the lv_list RecyclerView, then attaches a picked and cropped red picture to row 1 and a blue one to row 3. Afterwards it only checks the centre colour of iv_lyric_img on those rows. Nothing checks the iv_lyric_add_icon mark, even though users rely on it to see which lines still need a picture. Before any picture is picked, I check the mark on row 1. It must be shown, have a non-zero width, and have a centre pixel of exactly 0xFFFFAA00. The width check matters because isShown alone would pass on a zero-size view that draws nothing. I put the hex of the centre in the failure message so a wrong colour is easy to read.

After the pictures are attached, I loop over rows 1 to 3. I expect isShown to be true only for row 2, which has no picture, and false for rows 1 and 3. Checking the untouched middle row guards against the mark being hidden for every row instead of just the rows that got pictures. No production code needs changing for this.